The experimenter GUI's federation monitor web API wiring is available only when the GUI starts through its normal launcher. That wiring covers the web API URL from the `webapi.url` preference, the authenticated client settings used for bug reports, and the GUI preferences binding. Any other program or test that builds the GUI's injector has to copy these bindings by hand, or it cannot get them at all. I want the same web API access, API call log storage and preferences binding to be reusable wherever the GUI's injector is assembled. The bug report dialog should then work identically in tests and in the real application.

Today `Launch` builds its Guice module list and appends an anonymous `AbstractModule` with three jobs. It binds `JFedPreferences` to `JFedGuiPreferences`. It provides a singleton `@Named("noClientAuthWebApiUrl")` URL, read from `CorePreferenceKey.PREF_JFED_WEBAPI_URL`; when that value is null or blank it falls back to a `DEFAULT_WEBAPI_URL` constant of `http://localhost:8080/`. It also provides a `@Named("clientAuthWebApiConfig")` `FedmonWebApiClientConfig`, filled from the logged-in user's certificate chain and private key. Because all of this lives inside the `Application` subclass, nothing else can install it.

That is the real gap. I want a bug report dialog test that builds the GUI injector from the shared modules and talks to a locally running bug-report service. Other programs that assemble the injector from `ExperimenterModule` also need the same URL and config. Copying the anonymous module into each of them would split the default URL and the certificate handling into several places. So I am moving the web API parts into a named module, `ExperimenterWebApiModule`, in the experimenter_gui package, and keeping the default URL there as a package-visible constant.

The new module also has to carry two bindings the GUI needs anyway. The first is an unauthenticated singleton `FedmonWebApiClient`, which the GUI uses to read its config and testbed details. The second binds `ApiCallDetailsCache` to `DiskApiCallDetailsCache` as a singleton, because call logs are kept on disk for the call log views and bug reports. The preferences binding does not belong in a web API module. Instead, `Launch` installs `UserLoginModelModule(true)`, which binds `JFedPreferences` and `JFedCorePreferences` to the GUI preferences. I still need to confirm that the `true` argument selects exactly that GUI variant and adds no unwanted bindings.

The main risk is duplication. The login screens need the web API bindings before the rest of the GUI exists, so `Launch` must install the module. `ExperimenterServicesModule` installs it as well, so that injectors built without `Launch` still get it. If both end up in one injector, Guice would fail on duplicate bindings unless it can see that the two modules are the same. I am therefore giving the module class-based `equals` and `hashCode`, so that every instance compares equal and Guice installs it once.

The provider semantics stay as they are now. The URL is still a singleton with the same null-or-blank fallback. The client-auth config is deliberately not a singleton, so it reads whichever user is logged in when it is injected; with no logged-in user it passes nulls for the chain and key. The new unauthenticated client also passes nulls for the user credentials. I am switching `@Named` to `javax.inject.Named`; Guice should resolve it to the same key as the Guice annotation still used at the injection points, but I want that checked. Once the anonymous module is gone, many imports in `Launch` become unused and can be dropped.

The tests should pin down the following. An injector that combines the `Launch` modules with `ExperimenterServicesModule` should build without duplicate-binding errors. A blank `webapi.url` should resolve to the default URL. The bug report dialog, wired with the GUI's shared modules, should deliver the chosen options, the typed subject and the earlier API calls to the bug-report service. That requires the on-disk call cache and the client-auth config to be reachable from the shared modules.